In TimetableManagerDestination, the two remembered navigation callbacks use the generic local names changedInstance, remembered, changedInstance1 and remembered1. When reading or debugging this composable it is hard to tell which slot belongs to the back callback and which to the editor callback, and the numeric suffix invites mix-ups when the blocks are edited. I want the locals in both blocks to have names that say which callback they serve, with behaviour, group structure and slot order left exactly as they are.

Right now the composable opens two replace groups, each guarded by composer.changedInstance(navController). Each group reads composer.rememberedValue(), and builds a fresh lambda when the controller changed or the slot is still Composer.Empty. The first lambda calls navController.popBackStack() and is cast to onBack. The second builds a "timetable_data/" route from the id, using "new" when the id is null, navigates to it, and is cast to onOpenEditor. The locals are named changedInstance/remembered and changedInstance1/remembered1. Those names carry no meaning, and the only thing telling the second pair apart from the first is the trailing 1.

My plan is a rename only. I will use onBackNavChanged and rememberedOnBack in the first group, and openEditorNavChanged and rememberedOpenEditor in the second. Each name ties the flag and the slot value to the callback it produces. I considered pulling the repeated remember pattern into a helper, but that would change how groups and slots are laid out. The existing comment warns that groups must nest strictly or later slots shift, so I am leaving every startReplaceGroup/endReplaceGroup call, every key, every sourceInformation string, and the order of changedInstance, rememberedValue and updateRememberedValue exactly as they are. The casts, the @Suppress annotations and the comments stay too.

Edge cases don't change, because only the identifiers change. These are local variables, so nothing outside this function needs updating. A test still has value. It should check that onBack pops the back stack and that onOpenEditor navigates to "timetable_data/a1" for id "a1" and "timetable_data/new" for null. It should also check that both callbacks keep their identity across recompositions with the same navController and are rebuilt when the controller changes.